In the commission list, the cells built inside each row's grid come out with a broken width when the row is filled before the grid has been laid out. They should get a sensible width on first display instead, so two fit side by side as intended.

In the adapter's getView, each cell's LinearLayout gets a width of holder.gridLayout.getWidth() / 2 - 10. The log line next to it already hints at the trouble. Before the grid's first layout pass, getWidth() returns 0, so the width becomes -10. Negative sizes are reserved for the special LayoutParams constants, and -10 is not a meaningful width. This most likely hits freshly inflated rows, which is exactly when the list first appears.

I could defer the work with a post() or a layout listener. That would rework how cells get added and still show one wrong frame. A simpler route is a fallback: when the width is 0, use two thirds of the screen width from the display metrics, which probably matches the grid's share on the commission screens. I'll keep the half-minus-ten split as it is. A test should check that a zero-width grid yields cells of (screen*2/3)/2 - 10, and that a measured width of 600 still gives 290.